Several text-change observers copy their incoming `charSequence` into a redundant local, `charSequence2`, before using it. That extra alias makes the emptiness checks harder to read. The observers should work on the parameter directly, and the login-enable behaviour must stay exactly as it is.

In `LoginFirstObserver.onChanged`, the second thing that happens is that `charSequence` is copied into `charSequence2`. Only the copy is used after that: it is replaced with "" when null, and its length decides `notEmpty`. The alias adds nothing, because a Java parameter can be reassigned just as a local can. I plan to drop the local and run the null-to-empty fallback and the `length() == 0` test on `charSequence` itself. Keeping the alias under a clearer name would still leave two names for one value, so removing it is the better fix.

The sibling observers need the same cleanup. In some of them, such as `ExpertIdentificationObserver9` and `InputStudentInfoObserver3`, the alias is never read, so it can simply go. In `RegisterButtonObserver`, `RegisterFormObserver2` and `AppointmentTextObserver` its uses must be renamed. A test should pin down that null and "" both keep login disabled, and that a non-empty value moves on to the rest of the check.